The focus-controller and currency-button APIs have been renamed, and the shop scene still uses the old accessors. It no longer builds against them. It must be brought in line so it behaves as before:
- The bank navigation row and tab row register in the same order.
- The cash and coin buttons still open the bank tab and move controller focus onto the third bank-row item.
- The buy buttons are still enabled on every tab change and disabled only on the bank tab.
- Tab focus still lands on the same item.

The other home scenes are being moved over in the same way, so the shop must follow.

Right now the shop scene reaches its controller rows through `getGroup(n).withDirection(0)`. It does this for group 1, the bank navigation row: left, right, then `hintUp`. It does the same for group 2, the tab row: weapon, boost, character, bank. It reaches the top-bar currency buttons through `cashButton.getButton()` and `coinButton.getButton()`. Those accessors are used in two ways: as identity comparisons in the click handler, and for `setClickable` toggling in the reset path, at the top of `selectTab`, and in the bank-tab branch.

The focus API now separates groups from the cursors they hold. A group exposes its rows with `getCursor(index)`. `withDirection` stays a method on the cursor itself; the map scene still chains `.getCursor(0).withDirection(Navigator.CURRENT)`. So calling `withDirection(0)` on a group no longer means "give me row 0". The currency buttons likewise expose their clickable part as `getBuyButton()`. The map, goal and shop-screen scenes are already moving to these names, so this scene is the one left behind.

I could keep the old names alive as forwarding methods, but I don't think that is right. `withDirection` now has a clear cursor meaning. A group-level overload with the same name that returns a row would be confusing to read next to the cursor's own setter. Having every scene call the same accessors also keeps the controller code uniform. So this is a mechanical swap:
- every `getGroup(x).withDirection(0)` becomes `getGroup(x).getCursor(0)`;
- every `getButton()` on the cash and coin buttons becomes `getBuyButton()`.

I will leave the surrounding logic alone. That covers the order in which items are added to each row. It covers the listeners on the tab entries: only the bank entry gets `onIndicatorDeselected`. It also covers the indexes used for focus: item 2 of the bank row, and item `currentTab + 1` of the tab row. The cash branch's sequence of `setCashMode(true)`, `selectTab(TYPE_BANK)`, focus move, then `setCashMode(false)` also stays as it is.

The one subtle point is the identity comparison in the click handler. `button == cashButton.getBuyButton()` only works if `getBuyButton()` returns the exact object whose click arrives in that handler. If it returned a wrapper or a different child, the cash and coin branches would silently never run, and tapping them would just fall through. I still need to look at the currency button class to confirm this. The same object must also be what `setClickable` acts on. Otherwise the buttons would stay tappable on the bank tab, or stay locked after leaving it.

Beyond this file, other callers of the old group accessor and the old button accessor probably exist elsewhere and need the same update. The shop screen, map and goal scenes are already being handled. Any remaining users of `withDirection` on a group, or of `getButton`/`getListener` on the currency buttons, still need to be searched for.

A test should pin down the following:
- Tapping the cash buttons from a non-bank tab, and separately tapping the coin buttons, switches to the bank tab.
- In both cases controller focus lands on the third item of group 1's first cursor.
- `selectTab(TYPE_BANK)` leaves both buy buttons unclickable, while selecting any other tab makes them clickable again.
- After `selectTab`, focus sits on item `currentTab + 1` of group 2's first cursor.
- The rows built in the focus setup hold their items in the same order as before.